The server settings screen's "test" and "switch to this server" buttons still work against the old server model: a general server type with local and custom variants, plus an environment. The app now describes servers with a new configuration model, so this listener no longer lines up with the rest of the screen. It needs to accept the new server entries and behave exactly as before. A local entry must still be copied with the environment chosen in the spinner. A custom entry must still be copied by name and URL. Testing must still run the health check.

Today ServerTestListener holds a Server and takes one in its constructor. The test branch casts apiClient.locator to ServiceLocator and runs the health-check request through its request builder. The default branch handles asking to switch to a server. If the row is a LocalServer, it reads holder.environment, which must already be chosen from the spinner, and builds a fresh LocalServer from the listed server's name and url plus that environment. If the row is a CustomServer, it builds a fresh CustomServer from name and url. Building a copy keeps the listed object unchanged.

The server model has moved to the app.config types. AppConfig is the general type, EnvironmentConfig is the environment-bound variant, UrlConfig is the URL-only variant, and Environment now lives in app.config. Two members are also named differently. The environment-bound config exposes its address as domain rather than url, and the API client's handle to the locator is client rather than locator. I could keep the old app.servers classes and convert at the edges of this screen. That would mean two parallel models and conversion code in every listener. Since the adapter, the delete/edit listener and the settings activity are all moving to the new types together, a straight type-for-type mapping is simpler. It also keeps the instanceof checks meaningful.

I need to be careful in a few places. The copy for an environment-bound entry must read domain where it used to read url, or it will not compile; it must not pick up some other field. The order of the instanceof checks stays the same: environment-bound first, then URL-only. A UrlConfig must still be copied with its name and url, not passed through by reference. ServerListAdapter has to build this listener with an AppConfig, and it also shows the domain for environment-bound rows. ServerDeleteListener and ServerSettingsActivity.showServerDialog now take a UrlConfig, so the custom entries created here have to be that type. The cast of apiClient.client to ServiceLocator probably still holds, but I should check what that field actually contains now.

A test should pin down the following. Switching on an environment-bound row produces a new EnvironmentConfig with the row's name and domain and the spinner's environment, and the listed instance is left untouched. Switching on a URL-only row produces a new UrlConfig with the same name and url. Pressing test still calls execute on the request builder with the health-check URL.